Starting a visit from the customer distribution map does not work. Tapping a customer's mark and pressing 拜访 in its window opens the visit screen, but not for that customer, because the ID is handed over in a form the visit screen does not read. The choose-a-customer path on the same screen has the same problem. Signing out with 签退 also only works when the caller supplies the customer's data itself. A visit started from the map should open for the tapped customer, and 签退 should show the distance and finish the visit. A test should cover this whole path.

The map screen's info window, InfoWinAdapter, builds the bundle for /common/crm/bfmd/BFKHFragment with putString("CustomerID", title[0]). The title is split on '#', so title[0] is the ID part of "1001#华联超市". CustomerAddressMarkNewFragment does the same in both of its customer-choice branches. The other visit test opens BFKHFragment with putInt("CustomerID", 1001), which suggests the fragment reads the ID as an int. A string under that key would then come back as 0, and the visit opens against no customer. That same test also had to pass a "BFKHData" JSON string with the customer's latitude and longitude so that 签退 could work out a distance. No map caller provides that.

I could make BFKHFragment accept either type, but the int is already what it expects. The cleaner fix is to have the two map callers parse the ID and use putInt. For BFKHData, I would rather not make every caller build it. GetKHData already receives the customer's Data, so it can put that into the arguments as a parcelable. Sign-out then probably finds the coordinates there no matter how the screen was opened. I still need to check that the sign-out code reads a parcelable under that key and not only a string. Integer.parseInt will throw if a mark's title has no numeric ID. Marks here are titled "ID#name", and the unmatched customer gets no mark at all, so this is probably acceptable.

To reach the window in a Robolectric test, ShadowAMap has to keep the adapter that the screen passes to setInfoWindowAdapter and still forward the call to the real map. The test can then ask that adapter for a mark's window, the same way a tap would. The sign-out checks in BillingMiscJobsTest move into the map test, so that test drops its hand-built BFKHData and its location fix.

The extended test feeds a GPS fix at 31.2310, 121.5240 to BaseApplication.myMapUtil and adds 华联超市's mark to the map. It then clicks call_LL in the mark's window and checks that the top fragment is BFKHFragment with an int CustomerID of 1001. Next it presses btnQt and waits, then checks that the dialog's tv_distance reads "0.07千米". Finally it presses tv_ok and checks that the visit screen is no longer on top.